Choosing a direction trip in the route screen forces each trip through an unchecked cast to Serializable before it is stored as a fragment argument. The trip should be storable directly, so that choosing a direction passes the chosen trip to the fragment without a cast that can fail at runtime.

When a row is picked, the handler takes the trip at that position from possibleTrips and casts it to Serializable. It stores it under the key "selectedDirectionStop" and then calls loadArguments, which reads it back as selectedDirectionTrip. The cast exists because the trip type is not Serializable itself. That means the compiler cannot check the storage, and a trip object that fails to serialize would only show up at runtime. I want the trip type to be storable in a bundle on its own, probably as Serializable or Parcelable, and setFragmentArgument may need a matching overload. Then the call site just passes possibleTrips.get(position) and the java.io.Serializable import goes away.

The other files are where the real work is. The trip class and any nested types it holds need to serialize, and loadArguments has to read the value back with the same type. A test should store a trip through this path, reload the arguments, and check that selectedDirectionTrip keeps its name and its stations.